Two comparison methods on StrokeStyle are inconsistent. For fountain pens, equals ignores the operand's fountain properties when this object has none. So a.equals(b) can be true while b.equals(a) is false. For calligraphy pens, compare() sets the angle, rate and paint-type flags when those properties differ, while every other flag means "equal". Callers cannot read the result reliably. Both methods should behave symmetrically and consistently: equals treats absent-vs-present as unequal, and compare reports every flag as "equal".

In equals, the fountain branch only checks when _fountainProps is non-null. A null on this side skips the check entirely, whatever tOperand._fountainProps holds. That breaks the symmetry that equals must keep, and it probably breaks any hash-based or set usage too. Rather than keep the explicit null guard and add a mirror case, I'll use Objects.equals(_fountainProps, tOperand._fountainProps). That treats both-null as equal, one-null as unequal, and otherwise defers to the fountain properties' own equals. I should confirm the file already imports java.util.Objects, or add it. I should also check that hashCode, if overridden, includes _fountainProps the same way.

In compare, the method's comment says flags name equal properties, "except the calligraphy flags, which are set on difference". The three checks on _calliAngle, _calliRate and _calliPaintType use !=. I'll flip them to == and drop the exception from the comment, so LineCalliAngle, LineCalliRate and LineCalliPaintType mean the same thing as every other flag. Any caller that relied on the inverted meaning would need a look. The calliAngle and calliRate comparisons are plain ==, which is fine if they're ints but strict if they're floats; that's unchanged. Tests should pin down three things: equals symmetry with one side's fountain props null, both-null equality, and compare returning the calligraphy flags for identical styles and omitting them when each value differs.